The static flag in Proc that decides whether stones are moved by dragging or by clicking has a cryptic two-letter name, and its German doc comment is wrong: it says it tells whether a virtual move is currently being undone. Anyone reading the stone panel's mouse handling, undo/redo or the hole-hiding logic gets misled about what the checks mean. The flag should have a name that says it selects drag mode versus click mode, its documentation should say so, and the comments that mention it should match. Game behaviour must stay exactly as it is.

Right now Proc.od is a public static boolean, true by default, and JStonePanel reads it everywhere the two input styles diverge. In stoneMousePressed it decides whether a press on a stone starts a drag or selects the stone and gives the two holes (STONES 0 and 1) the cursor of the hop they would allow. moveStone and stoneMouseReleased only act when dragging and the flag is set. paint uses it to pick the highlight colour of a selected stone in click mode. redoMove and undoMove deselect the stone only when it is off, and halbschritt hides the holes during an animated step only when it is off, with the code that runs after the holes have been placed showing them again under the same condition.

So the flag clearly means "stones are moved by dragging, otherwise by clicking". Its doc comment, "Ob ein virtueller Zug gerade zurückgenommen wird", describes something else entirely, and the name gives no hint. That mismatch is the whole problem: the code behaves correctly, but every reader has to reverse-engineer the meaning from the call sites, and the comment actively points them the wrong way, especially around undoMove where "undoing" seems relevant.

I'll rename the field to ziehModus and rewrite its comment to say whether stones are moved by dragging, otherwise by clicking. I considered only fixing the comment and leaving od, but the name is what appears at every call site, so the comment alone wouldn't help readers of JStonePanel. I also considered turning it into an enum of input modes; with only two modes a boolean reads fine as "ziehModus / !ziehModus", and keeping it a public static boolean means the rest of the code just swaps the identifier without any change in logic. The default stays true.

The compiler will catch every code reference, but not prose. In JStonePanel the comment in stoneMousePressed explaining what a press does and the javadoc on halbschritt both mention Proc.od by name, so they need updating too; rewrapping the first comment keeps line length in check. Beyond this file there are probably other users of the flag, most likely whatever menu item or setting toggles between drag and click mode, and those need the same rename. It's worth a quick search for the string "od" in non-Java resources or anything that might refer to the field by name reflectively, though I don't expect any.

Every condition must keep its exact polarity: negated checks in paint, redoMove, undoMove, halbschritt, the hole-visibility block and the deselect branch in stoneMousePressed stay negated, and the positive checks in stoneMousePressed, moveStone and stoneMouseReleased stay positive. A mechanical rename is the safest way to guarantee that, and I won't touch surrounding logic in the same step.

Since behaviour shouldn't change, a test should pin it down in both modes: with the flag true, pressing a stone with the hand cursor starts a drag and gives it the move cursor, and release snaps it to the target; with it false, pressing selects the stone and sets the hole cursors, pressing again deselects, undo and redo deselect first, and halbschritt hides both holes until the step completes. It should also check the default stays drag mode.